SpacingItemDecoration extends RecyclerView.o and overrides g(..., RecyclerView.z state). These names do not match the RecyclerView API the project uses, so the spacing decoration does not work as a real item decoration. It should subclass the proper decoration type and override its offset callback, so lists get their spacing again.

The class gives every side of each item the full spacing through rect.set, and the comment notes that adjacent items end up twice the spacing apart. The problem is that it is written against unclear single-letter names: the superclass RecyclerView.o, the method g, and the state type RecyclerView.z. Against the androidx RecyclerView API these are probably not resolvable. Even if they did compile, @Override on g would not hook the offset callback that RecyclerView actually calls. The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State), keeping the body as it is.

Other helpers probably have the same naming problem. ZenDialogs is getting the same treatment, with AlertDialog.Builder, create and setView. I'll search for other RecyclerView.o or similar uses to fix. I keep the doubled spacing between neighbours as it is, since the comment documents it. A test should add the decoration to a RecyclerView and check that getItemOffsets fills the rect with spacing on all four sides.